When an incoming request carries a traceparent whose sampled flag is off, ending the client and then the server span does not clear the SDK's span stack. Spans of an unsampled trace should end normally and leave the stack empty, so later requests start clean.

In the end-span path, the code peeks the top AppdynamicsSpan and casts its wrapped span to ReadWriteSpan to read the kind. That cast assumes every span the SDK creates is a ReadWriteSpan. For an unsampled trace, the OpenTelemetry SDK probably hands back a non-recording span that is not a ReadWriteSpan. The cast then throws, and the span is never popped, so peekSpan stays non-null after endClientSpan and endServerSpan.

I'll check the type with instanceof and read the kind only from a ReadWriteSpan. A span without a readable kind is treated as matching the requested kind, so it gets ended and popped. The trade-off is that an end call for the wrong kind is not caught for such spans. I accept that rather than widen the AppdynamicsSpan wrapper to record its own kind. The mismatch logging and early return for readable kinds stay as they are. The test should use a traceparent with flags 00, create an incoming and an outgoing span, end both, and assert that peekSpan is null.